The alarm receiver that posts the "new songs checked in" notification uses bare numbers where readers expect names: the launch flags for the main screen are one opaque integer, and the API-level checks compare against 26 and 16. Nobody can tell at a glance what the notification tap does or which Android releases are gated. This should read clearly, with exactly the same behaviour on every device.

Right now the intent that opens MainActivity gets `setFlags(537001984)`. That is 0x20000000 plus 0x00020000, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. I'll write it as the OR of those two constants, so the intent is visible: reuse a MainActivity already on top, or bring an existing one forward, instead of stacking a new copy. The value stays identical. In the notification code, the channel branch checks `SDK_INT >= 26`, which is Build.VERSION_CODES.O. The build() versus getNotification() choice checks `>= 16`, which is JELLY_BEAN. I'll use those names. The outer HONEYCOMB check already uses a name and stays as it is.

The same kind of cleanup is going on in the player activities, where raw API levels and playback-state numbers become named constants, so this file should follow the same style. Every replacement has to give exactly the old number, and every comparison keeps its operator. A device on API 26 still creates the channel, and one on API 16 still calls build(). No behaviour change is intended. A check should confirm that the flag expression equals 537001984, and that tapping the notification still brings up the existing main screen rather than a duplicate.